The lambda dispatcher that runs the search artist click, the gift theme chatbot click and the product-detail text input no longer builds against the current classes. It reaches into `SearchActivity`, `DrataRexActivity`, `GiftCardState.DrataRexEvent` and `ZalnoTraTracker` through raw fields and constants that those classes do not expose. It also uses a product-detail text-input action type that cannot be resolved. The dispatcher should compile against the current APIs. The deep links and the analytics events it logs, with the same page, section, event name, type and properties, should behave as before.

The dispatcher switches on a kind and casts the receiver and argument for each branch. For kind 2 it reads `SearchActivity.DEFAULT_FLAG` into a local that is never used. It opens the artist deep link, then touches `searchActivity.routeParamsLazy.getValue()` before logging a search-page CLICK event of type "gift_chatbot". Kind 4 follows the same pattern. It reads `DrataRexActivity.NO_ID` into an unused local and opens `param.text`. It pulls the tracker out of `themeActivity.listViewModel.getValue()` with a cast. It then reads `drataRexId`, `themeKeyword`, `minPrice`, `maxPrice`, `targetId` and `calleRelId` directly as fields and calls `ZalnoTraTracker.buildFilterQuery` as a static. Kind 5 wraps a string in `ProductDetailAction.ProductDetailInput.TextInput` and hands it to an `EntityEventListener`.

None of these accessors match the current classes, so the file fails to compile. The two constants do not exist. The lazy holder and the tracker values look like Kotlin properties, reachable only through getters such as `getRouteParamsLazy()`, `getListViewModel()`, `getText()` and `getDrataRexId()`. `buildFilterQuery` probably lives on `ZalnoTraTracker.Companion`. The `TextInput` type cannot be resolved at all. Related files are moving the same way: tracker fields become `getStoryUuid()`, and view-model fields become `getObservables().getEmptyVisible()` and `getNetworkStatus()`. The fix is to follow the public getters and the companion, not to widen visibility on those classes.

The two unused constant reads can simply go, since their values never flow anywhere. `getRouteParamsLazy()` replaces the direct field read. It is only there for its side of touching the property, so I keep the call rather than drop it. `getListViewModel()` returns the tracker type, which removes the cast. For kind 5 I could invent a replacement input type, but nothing in the project defines one. Before deleting the branch I still need to check that no caller constructs this dispatcher with kind 5. If one does, that kind would fall to the code after the switch, which casts the receiver to `CommonDialog`, so I must know no such caller exists. I leave a short comment where the branch was so the gap in the numbering is explained.

A test should pin down the kind 4 event contents. It should check the page `gift_theme`, section `floating`, event CLICK and type "gift_chatbot". It should also check the string map with `gift_theme_id`, `theme_keyword` and a `filter` built from min price, max price and target id, plus the long map with `gift_occasion_id`, all read from a tracker. Kind 2 should still open the artist name from the effect and log the search CLICK with no section. The `CommonDialog` retry path after the switch should be untouched.